When the server reports that the user no longer exists or is disabled, the app's way back to the login page is tangled. The foreground screen clears the logged-in user and asks the application object to close everything. The application object then opens the login page itself, unless it guesses that a login page is already being created. We want one path instead: the broken session only brings up the login page, and the login page, as it is created, clears the user and closes every other screen.

Right now JNApplication registers lifecycle callbacks for two jobs. It remembers which activity is in onCreate through the `creating` field, and it drops destroyed activities from activityList. exitToLogin calls exit() and then starts JNLoginActivity with NEW_TASK and CLEAR_TASK. It skips that start only when `creating` is a JNLoginActivity, which is the case where the login page calls exitToLogin during its own onCreate. So the same method both serves the login page and launches it, and it depends on tracking lifecycle state just to tell those callers apart. That is fragile and hard to reason about.

I'll make exitToLogin do only the closing, calling exit(). I'll drop the `creating` field, the callbacks, and the Intent and JNLoginActivity imports. The JNMyActivity exit receiver will stop clearing JNConstants.user and calling userLogout. It will just start JNLoginActivity and leave the clearing and closing to the login page's creation. I still need to confirm that the login page's creation clears the user and calls userLogout. I also need to confirm it calls exitToLogin before it records itself with addActivity; otherwise exit() would finish the login page too.

Removing the callbacks also removes the automatic activityList.remove on destroy. I need to check that screens remove themselves when destroyed, or finished activities will pile up in the list. In the test, the next started activity should now be JNLoginActivity. The main screen should only be finishing after that login activity is actually started, and the logged-in user in the DAO should be null at that point.